Adding a point to one of my trips is unreliable. The point can land in the wrong trip's list, or the app fails when the trip has no points yet. When the lookup for the point fails, the progress dialog stays up forever and nothing tells me. I want the point appended to the trip I chose, and a clear failure message otherwise.

Right now, after the block that fills in saveTripDetailBean, the code always appends it to the activity's tripDetailBeans field and sends TRIP_CHANGE, whether or not the enclosing condition held. handleMessage then writes that whole list back. Two things go wrong. First, the field is probably not the list loaded for the chosen trip: the local tripDetailBeans in this scope is, and the field may be null or left over from earlier. That gives a crash, or a write of the wrong list. Second, when the enclosing condition fails, a bean that was never filled in still gets appended and saved, and the dialog is never told anything.

I'll move the append-and-notify step inside the success branch. I'll create an empty LinkedList when the local list is null, which covers a trip with no points yet. Then I'll point the field at that local list before adding, so handleMessage writes back the right trip. I'm reassigning the field rather than adding to the local list only, because handleMessage reads the field. In the else branch I'll post to mHandler, since this probably runs off the UI thread, to dismiss the dialog and show sFailed. Tests should cover adding to an empty trip, adding to a trip that has points (the new point ends up last), and the failure path dismissing the dialog without writing anything.